The content details screen's state observer no longer lines up with its activity. It still refers to the activity's list view, swipe-to-refresh container and refresh flag by names the activity does not use, so the screen fails to build. The observer should point at the activity's real views and flag while keeping its behaviour exactly as it is. On success it shows the content and stops refreshing. On hard-refresh states it hides the content and shows the refresh prompt. On the "refresh triggered" state it marks a refresh as triggered.

The observer switches on a status code. In cases 1 and 2 it re-observes the feed LiveData, makes the main content view visible, hides the loader, posts an ItemChangeRunnable with false, enables the reply area, stops the swipe-refresh spinner, hides the progress and refresh layouts, and stops the tracer. In cases 4 and 7 it stops the spinner, shows the hard-refresh layout, tracks the HardRefreshAlert event, hides the content view and disables replies. In case 13 it re-observes, sets the activity's refresh flag to true and posts the runnable with true. All of this goes through fields such as contentRecyclerView, swipeRefreshLayout and isRefreshingFlag. The activity now exposes these as videoView, mSwipeContainer and isRefreshTriggered, so the references no longer resolve.

I could add alias fields or getters on the activity so the observer compiles untouched. But that leaves two names for one view or one flag, and a later assignment could land on the wrong one. Naming drift is being settled the same way in related code: the accounts observer, the search binding and the rewards fragment all move to the current names. So I point this observer directly at the activity's actual members and change nothing else. The order of calls, the runnable arguments, the analytics event and the visibility pairs all stay the same. The comments about repeated observe() calls and posting to the RecyclerView still hold. I still need to check that any other readers of the old flag name in the activity are updated consistently.

A test should pin down three things. After status 1 or 2, the content view is visible, the refresh layout is gone and the spinner is stopped. After status 4 or 7, the content view is gone and the refresh layout is visible. After status 13, isRefreshTriggered is true.